The helper that returns the app's current language code has an unclear one-letter name, `AppHelpers.G`. Every screen that adjusts fonts or sizes per language calls it. Readers cannot tell what it returns without opening it. It should have a descriptive name so these language checks read plainly across the codebase.

In this activity, `AppHelpers.G(applicationContext)` is called in two places. The first chooses fonts and sizes during setup: Japanese gets monospace bold and a smaller transpose label, and the listed European languages get condensed fonts. The second sets the minor-scale label to 12f for "ja" and to 14f otherwise. The result is a language code compared against strings like "ja". The name `G` says nothing about that.

I am renaming the helper to `languageCode` and updating every caller to match, without changing behaviour. The callers include this activity, the `getLanguage` wrappers, the intro, report, store, settings and diagnostic fragments, and `NotesPreference`. `AppHelpers.c` also becomes `usesFixedDo`, behind `belongToRomanceLanguagesGroup`.

Some Java callers call `equals` or switch on the result, so it must still never be null. Comments that still say "G", such as the one in `StageContentFragment`, probably need a look.

Nothing new needs testing. Any remaining reference to `G` fails the build. Existing per-language sizing, such as the 12f versus 14f label, should behave the same after the rename.